The source passed to AppHelper.init is called DownloadSource, but what it really supplies is app information, and DownloadCallback reads it as that. Having one concept under two names is confusing. The application and tests should refer to it under the single, accurate name.

At present the application class LCAppcation implements DownloadSource and hands itself to AppHelper.init, and AppHelperTest casts app to DownloadSource in both init calls. DownloadCallback stores this object in its source field and treats it as an app info provider, so the interface name at the call site is not how the object is used. I want callers to name AppInfoProvider directly. I'll keep DownloadSource as a Kotlin typealias for AppInfoProvider rather than deleting it, so any remaining Kotlin references still compile while I move the main ones over. Because it is an alias, both names are the same type and there is no cast mismatch.

LCAppcation and AppHelperTest switch their imports and their implements clause or casts to AppInfoProvider. Other usages of DownloadSource still need a check. The test behaves exactly as before. It calls init twice, the second time with a null context, idles the main looper, and asserts that AppGlobals holds app as the context and as the download callback listener.